The Compose lambda singletons used by the pause notice still live under generic, misleading holder names (PromoLambdas, PromoCardLambdas). These names hide which screen each lambda belongs to. They should be grouped under names that match the news and participate screens, so the UI code is easier to follow.

PauseNoticeLambda draws two clickable cards. The first calls J0_2.f with a fill-width modifier from c_2.c(b0.n_2.a, 1.0f) and takes its content from PromoLambdas.promoCardLambda. The second calls J0_2.h and takes its content from PromoCardLambdas.cardFooterLambda. The holder names say nothing about where the lambdas are used, and the same vague naming is being cleaned up in RadioComponents (ListContent, ScreenContentLambda, SearchValidator and so on). So I'm moving promoCardLambda to NewsComposables and cardFooterLambda to ParticipateComposables. The field names stay as they are, which keeps the change to a simple reference update.

I'm only changing the owner class at these two call sites. The onClick wiring, the nulls, the composer argument and the flags 805306416, 805306368 and 510 all stay the same. I still need to check that no other callers refer to the old holders, and that both new classes expose the fields with the same types so the calls still compile. A rendering check should confirm both cards show the same content as before.